Several names in the SDK's utilities say nothing about what they hold. The saved-account SQLite wrapper is called CountryCodes. SdkManager stores the float window in a field named floatView, the register dialog as waitDialog, and the bind dialog as infoDialog. These names mislead anyone reading or testing the code, so they should describe what they actually hold.

Today the class that opens the SQLite database, reads saved accounts through getAccounts(), and exposes database for account_table is named CountryCodes. LoginUtils writes through it and LoginDialog's AccountPopup reads from it. In SdkManager, the FloatWindow is held in floatView, which sits awkwardly next to FloatWindow's own floatView view. RegisterDialog lives in waitDialog behind showWaitDialog, and AccountBindDialog lives in infoDialog behind showInfoDialog. I want to rename these to AccountDatabase, floatWindow, registerDialog with showRegisterDialog, and bindDialog with showBindDialog. I also want to name the showFloatView parameters top and left, since they are passed straight to FloatWindow.

This is a pure rename, so behaviour must not change. The tests reach SdkManager's private static through GameHarness.field by its string name. That reflection lookup will not fail at compile time, so both AccountsTest and WebTest need the new string "floatWindow". AccountsTest also has to import AccountDatabase for its row-count check on account_table. Other callers of the old show methods probably exist elsewhere and still need a look. The existing tests should pin down that the float logo is still found and the saved-account row is still counted.